The medical shop detail fragment is built on opaque single-letter types and calls (such as `j.a.a.c.c_2`, `b.i.f.a_2.c` and `j.c.d_2.a`). Nobody can tell what it does or change it with confidence. It also imports `ImageLoader` and `StringUtils` from a package path that no longer matches the project. Its builder has no way to produce the concrete fragment with its arguments. I want it to use the real view-binding, drawable, parcel and pager APIs by their proper names, keeping its behaviour the same. The sibling detail fragments are getting the same cleanup.

Right now the fragment implements three interfaces whose names are unclear (`j.a.a.a.a_2`, `j.a.a.c.a_2`, `j.a.a.c.b_2`) and holds a `j.a.a.c.c_2` as `viewLifecycle`. In `onCreate` it saves a static field `c_2.b`, assigns its own notifier, registers itself through the static `c_2.a`, and restores the field only after `super.onCreate`. From the shape, this is the AndroidAnnotations view-changed notifier pattern. It loads indicator drawables through `b.i.f.a_2.c` and unwraps the `ARG_MEDICAL_SHOP_INFO` parcel through `j.c.d_2.a`. The pager and adapter are driven by `shopPager.a(...)` and `imageAdapter.a()`, which read as adding a page-change listener and getting the page count.

I plan to map each of these onto the named API it matches. The notifier becomes `OnViewChangedNotifier`, and the interfaces become `HasViews` and `OnViewChangedListener`. Drawables come from `ContextCompat.getDrawable`, the argument from `Parcels.unwrap`, and the pager calls become `addOnPageChangeListener` and `getCount`. I am not redesigning the binding. The ordering that the comments stress stays as it is: drawables before binding, the listener before the adapter, and the restore after `super.onCreate`. A deeper rewrite to plain `findViewById` in `onViewCreated` is possible, but the sibling fragments (product detail, blood test detail and submit-info) follow this same pattern. Keeping all of them on one pattern matters more than a one-off cleanup.

The static swap needs care. The old code read and wrote a public field directly. The named API only offers `replaceNotifier`, which returns the previous notifier. So I call it once with null to capture the old value, then again with `viewLifecycle`, and at the end I put the captured one back. That is two calls where one would do, but it matches what the other fragments do. Because the old value is restored only after `super.onCreate`, the swap still covers `init()` and the superclass setup.

The listener contract changes shape. `HasViews` wants `internalFindViewById`, so the existing `a(int)` loses its `@Override` and the new method delegates to it. Other code may still call `a(int)` on this fragment, which probably makes keeping it the simpler choice, but that needs a look. `onViewChanged(HasViews)` forwards to a binding method that I retype as `a(SybeTiaDetailFragment)`. It doesn't collide with `a(int)`, since overloads resolve by argument type. The builder currently extends an opaque base with no `build()`. On `FragmentBuilder` I have to supply one that creates a `SybeTiaDetailFragment` and sets `args`. I still need to confirm that `args` is accessible from the subclass. The `ImageLoader` and `StringUtils` imports move to `app.util`. I should check that those classes really live there, and whether other callers of the old path exist.

The edge cases are the ones the comments already name. If the bundle is missing or lacks `ARG_MEDICAL_SHOP_INFO`, `sybeTia` stays null and the bottom container is hidden, and `Parcels.unwrap` must not change that branch. The indicator count must equal the adapter's page count, with the first indicator selected. In a sibling fragment, `createFactory` is renamed to `builder`, so any callers of that name need updating too.

A test should build the fragment through the builder with a wrapped `SybeTiaInfo` and check that `sybeTia` unwraps after `onCreate`. Without the argument, it should check that `sybeTia` is null. It should assert that the static notifier is back to its earlier value once `onCreate` returns. After `onViewCreated`, the bound views such as `toolbar` and `appBarLayout` should be non-null. For three images, it should confirm three indicators with the first one selected.